Several activities and helpers carry redundant code: fully qualified casts where the type is already imported, casts to a type the call already returns, throwaway locals assigned and then overwritten, and a stray double semicolon. This clutters the code and produces IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In MainActivity the popup menu code casts the result of findViewById(R.id.popmenu_list_lay) to android.widget.LinearLayout, spelled out in full. The variable is already declared with the simple name LinearLayout, so the class must already be imported and the qualified name adds nothing. I'll switch the cast to the short name to match the declaration. The cast itself has to stay, because findViewById returns a View here and popmenuListLay is typed LinearLayout. The animation calls that follow stay as they are.

This is part of a broader tidy-up. In BasicActionBarActivity a cast to View on findViewById is pointless, and so are the AppUser casts on db.findAll(...).get(0) in the login and check-record activities, which likely return a typed list already. Locals that are declared, set to null or false, and then reassigned get collapsed into single initialisations. None of this changes runtime behaviour, so the only test needed is that the project still compiles and the popup menu still animates.